When I type an observation on the closing screen for a phone support order, move on, and later reopen that order, the field shows the visit's original note (for example "Cabo solto") instead of what I typed. My own saved observation should reappear when the order is reopened.

When obsFechamentoInsCon is blank, the prefill currently checks atendimento.getObservacao() first and only falls back to dadosFechamento.getObservacao() when the visit note is null. So any order that arrives with a visit note, such as "Cabo solto", always shows that note on reopening, and the technician's saved closing observation never comes back. The fix is to swap the precedence. The saved dadosFechamento observation comes first, then the atendimento note, then "". The outer blank-field guard stays as it is, so text already typed in the field is never overwritten.

One edge case remains. A saved observation that is an empty string rather than null still wins over the visit note. I'm keeping the null check as the current code does, but that case probably needs a look. The comment above the block also needs rewriting so it states the new precedence. A test should open order 1014 and choose a closing type. It then waits for the observation card, types a note, advances, reopens, and checks that the typed note is the one in obsFechamentoInsCon.